Two tests in the transfer-activity test class repeat the same long setup almost line for line. Both log in as 13800000003, add an archive, open its operation hub, go to the transfer screen, pick the "个人" receiver type, enter 13800000004 and wait for search results. Only the plate number differs. This duplication makes the tests hard to read. It also means any change to the transfer flow has to be made twice in the same way. I want that shared setup expressed once, so each test shows only what it is actually checking. Behaviour and coverage must stay the same.

Right now transferredArchiveIsAcceptedByTheReceiver and aPersonFoundBeforeTheTypeIsSwitchedCanStillBeChosen each run the same steps in full. The user logs in with "13800000003"/"123456" and addArchive is called with a plate. openHub is called on the result, lin_dazr is clicked and startNext gives the VMTransferActivity. After pause(), the test clicks et_jsrlx, chooses "个人", sets et_tel to "13800000004", moves focus there, clicks lin_search and waits until lv_search_result has an adapter with at least one item. The two tests use different plates, "浙D1F2G3" and "浙D1F2G4". Their assertions differ only after the search.

I'll move that sequence into a private helper that takes the plate and returns the transfer activity once results are present. The plate has to stay a parameter. Both tests add an archive as the same user, and distinct plates probably matter, either so the archives don't clash or so the two tests stay independent. I considered moving the setup into a @Before method. I'm not doing that because the plate differs per test, and other tests in the class probably don't share this flow. A helper with a short doc comment is the narrower change.

The wait belongs inside the helper. Otherwise a caller could call performItemClick on an empty list. So the first test drops its own waitUntil on the adapter and just looks up lv_search_result again. The second test still needs its pause() before clicking et_jsrlx and choosing "企业". Before, that pause sat right after the wait, so it must stay in the test body after the helper returns, ahead of the type switch. Otherwise the order of events changes.

These tests exercise behaviour and are not themselves tested. The check is that both still pin down what they did before. The first must still end with the confirm dialog's "确定" click and the activity finishing, plus whatever follows in its body. The second must still assert that the dialog text "您确定要将这辆车转让吗？" appears after switching the type. Nothing outside this class needs to change.